Callbacks in this codebase return home-grown "nothing" singletons, VoidResult.INSTANCE in some places and UnitResult in others, when they should return Kotlin's standard Unit. Function adapters such as WatchPlaybackEventHandler should return the standard value, so that Kotlin callers and the function interfaces see one consistent result.

WatchPlaybackEventHandler adapts WatchInteractionLoggingController.handleWatchPlaybackEvent as a one-argument function. Its doc promises it always returns VoidResult.INSTANCE, and an unhandled event type throws UnmatchedBranchException. The trouble is that VoidResult and UnitResult are duplicates of kotlin.Unit scattered across the project. Function0 and the other Kotlin function types are probably better served by the real Unit.INSTANCE, and an equality check against Unit would not match a private singleton. I switch the return value to Unit.INSTANCE, import kotlin.Unit, and update the doc comment. The branch logic, including setting pendingReset, stays untouched.

The same swap has to happen in every sibling callback: AiringTimesUpdater, ResetStateUpdater, UnpluggedTimeUpdater, ProtoUpdateFunction, DetachListener, IconStateRenderer, UnitFailureMapper, and the static helpers whose declared return type changes, such as collectPaintUnit and updatePopupBounds. Comments that mention UnitResult.VALUE need the same fix. After that, any remaining references to VoidResult or UnitResult still need a search before those classes can go. A test should check that the handler returns exactly Unit.INSTANCE and still throws for unknown event types.